Several Robolectric tests each set up their own Rx test clock and reset the Rx plugins themselves, duplicating what the shared account test base already does. The base's clean-up then moves a clock that the test's timed work was never scheduled on. Tests should drive the same clock the base installs and releases, so countdowns are flushed consistently at the end of every test.

Today the account test base installs a private TestScheduler as the computation scheduler before each test. After each test it advances that clock by 60 seconds, settles the stub server and resets RxJavaPlugins. TopicExhibitionTest, like AppStartTest and LauncherActivityTest, swaps in its own TestScheduler and adds its own @After that calls RxJavaPlugins.reset(). Its countdowns are therefore scheduled on the test's local clock, while release() advances a different one the work never saw. JUnit runs a subclass's @After before the base's, so the extra reset also happens before release() gets its turn. The duplication is pointless, and it undermines the guarantee that timed work is flushed before the next test.

I am making the base's clock protected and calling it clock, so subclasses can advance it directly. In TopicExhibitionTest I drop the local scheduler, the handler override and the @After reset, and the test uses the inherited clock. That probably relies on CultureTestSupport extending the account base, which I still need to check. The TimeUnit import stays, since the test still advances time. The test should still pin down that the list grants exactly one lottery chance and then opens a topic.